Collisions between bounding boxes are sometimes missed. When two boxes overlap but none of one box's corners falls inside the other, as in a cross or plus shape, no hit is reported. The box's own position also falls out of sync with its computed edges. Both should behave correctly so that collision and positioning checks can be trusted.

At present, BoundingBox recomputes mLeft, mRight, mTop and mBottom from the render element and then derives radius from the width. It never updates privatePosition, so anything that reads the box's position sees a stale value. I will set privatePosition to the centre of the computed edges, at ((mLeft + mRight) / 2, (mTop + mBottom) / 2). For box-versus-box tests, the code asks whether each corner of the other box passes pointIntersection. That misses overlaps where no corner lies inside, such as two thin boxes crossing each other.

I will keep the corner checks and add a final axis-aligned interval test: obj.mLeft <= mRight, obj.mRight >= mLeft, obj.mBottom <= mTop and obj.mTop >= mBottom. The bounds are inclusive, so boxes that only touch at an edge count as colliding. I also require parent != null, because the edges are probably only refreshed when a parent exists, and stale edges could otherwise give false hits. A test should cover a plus-shaped overlap, boxes touching at an edge, boxes that are clearly apart, and the centre position after an update.